In the events list, freshly created rows can come up with an empty name and no picture, even though the adapter fills both when it binds the row. The layout's own bindings appear to run afterwards and overwrite what was set. The adapter also no longer fits the project: the ad manager, app config and navigation listener have moved to new packages, resources are now referenced through the app's `R` class, and the ad manager's methods for showing a cached Facebook or AdMob native ad have new names. Event rows should reliably show their name and image, and the adapter should build again.

Today `onCreateViewHolder` inflates either the native ad layout or the event item layout, attaches a data binding with `DataBindingUtil.bind`, and wraps the view in an `AdViewHolder` or an `EventViewHolder`. The `EventViewHolder` looks up its title and image views by id, and `onBindViewHolder` writes the event's name and image into them. The layout ids and view ids come from `AppResources`. The ad branch hands the cached native ad to `adManager.bindFacebookAd` or `adManager.bindAdmobAd`.

The blank rows come from the order of work inside data binding. Binding a freshly inflated view schedules the layout's expressions, but they are not evaluated until the next frame. At that point no event variable has been set on `eventBinding`, so the pending pass evaluates with nothing to show. It then writes empty values over the text and image that `onBindViewHolder` already put into `titleView` and `imageView`. I want that first pass to run right away in `onCreateViewHolder`, so I call `executePendingBindings()` on the event binding straight after binding it. The null-event pass then happens before the row is filled and has nothing left to erase. Recycled holders do not go through `onCreateViewHolder` again, so this only matters for new rows, and those are exactly the rows that show up blank.

The code points to other fixes. I could set the event as a binding variable in `onBindViewHolder` and let the layout fill the views itself. The trouble is that `eventBinding` is one field that every inflation overwrites, so it does not belong to any particular row. The existing comment already says the ad path reads its binding from the holder's view for the same reason. I could also strip the expressions out of the layout, but that layout is probably shared, so I will not touch it. Flushing the pending bindings once per new view is the smallest change and keeps the direct view writes as the single source of truth.

The rest is keeping up with the moves. `AdManager` now lives in `ads`, `AppConfig` in `config`, and `NavigateData` in `listeners`. The layouts become `R.layout.native_ad_layout` and `R.layout.item_layout_events`, and the view ids become `R.id.eventTitle` and `R.id.eventImage`. The channel adapter is making the same moves. Its Facebook and AdMob calls change to `showFacebookAd` and `showAdmobAd`, but I still need to confirm that the new `AdManager` declares them with the same argument types: a Facebook `NativeAd` with a `NativeAdLayout`, and the AdMob native ad with a `NativeAdView`.

A test should inflate a new event row, bind an event, let a frame pass, and then check that the title text and the image are still the event's. It should do the same for a recycled row. Ad rows should still receive the cached Facebook or AdMob ad through the renamed calls whenever one is present.